Several composable bodies, this summary screen among them, still create and configure their layout nodes through a separate node package: a NodeFactory and NodeSetter types, plus statics on a ComposeUiNode class that lives there. Other screens already reach the same constructor and setters through the Compose UI node companion in androidx.compose.ui.node. Every call site should use that single standard source so the screens build nodes the same way. The usual order must hold: create or reuse the node, apply measure policy, composition locals, key hash and modifier, then close the group.

Right now this body imports node.ComposeUiNode, node.NodeFactory and node.NodeSetter. It takes the factory from ComposeUiNode.Constructor, then pulls SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as NodeSetter values. It hands them to Updater.set, or to ComposeOutlines.updateCompositeKeyHash for the key hash. That package duplicates what androidx.compose.ui.node.ComposeUiNode already exposes through its Companion. Keeping both means two parallel sets of node types, and files pick whichever one they happen to import.

My plan is to switch the import to androidx.compose.ui.node.ComposeUiNode and fetch the factory and setters through Companion.getConstructor() and the matching getSet… accessors. I'll type the locals as plain Function0 and Function2 instead of the wrapper types. I could simply re-point the imports and keep the NodeFactory and NodeSetter names, but that would keep the parallel package alive. Using the Kotlin function types matches what the Companion hands back. I still need to check that Updater.set and updateCompositeKeyHash accept Function2 in their signatures, and that Function0 and Function2 are imported in this file.

The ordering doesn't move. startNode or useNode runs first, then the four setters, and the composite key hash is written only when inserting or when the remembered value differs from currentCompositeKeyHash. The same swap is needed in the other screens that build nodes, for example SupportContentLambda, QuoteActionContent and SourceCardContent. Once none of them reference it, the old node package can go. A test should compose this screen and assert that the column node gets its measure policy, locals and modifier on first composition. It should also check that recomposing with an unchanged key hash does no second hash write.